The direct-sending (live match) activity, like several other news activities, does not refer to its resources directly. It looks up every layout, view id, colour, drawable, string and animation through separate holder classes in the common package. This extra layer hides which real resource each screen uses, makes stale or mismatched mappings easy to miss, and must be kept in step with the app's resources by hand. The wanted outcome is that these activities use the app's own generated resources directly, with the same screens, labels, backgrounds and bubble animations as before.

Today the activity routes every resource reference through holder classes in com.cmcm.onews.common. These are LayoutIds for setContentView and the popup layout, IdRes for each findViewById, ColorIds for the error background, DrawableRes for the loading, retry and popup backgrounds, StringRes for the share text and the four tab labels, and AnimRes for the bubble show and hide animations. They probably hold int fields that point at the real resources. That means every view binding in bindViews, showError, the empty-stub inflation, initFade and the popup binding depends on a mapping I cannot see from the call site. The same pattern runs through the full-score, one-page detail and one-page video activities, so I want to remove it everywhere in one pass rather than leave a mixed state.

The simplest thing is to import the generated com.cmcm.indianews_us.R and use R.layout, R.id, R.color, R.drawable, R.string and R.anim directly. I could keep the holders and just re-point their fields. That keeps the indirection that causes the problem and still needs manual syncing, so I prefer to drop them from these files. The Logger and NewsSdk imports from the same package stay, because they are not resource holders. In the detail activity the ThemeIds import also stays, while its action bar height lookup switches to R.dimen.action_bar_height.

Most ids map one-to-one by name. Examples are R.id.detailRoot, R.id.tabBar, R.id.viewPager, R.id.voteView, R.id.errorStub, R.id.emptyStub and R.id.popupAnchor, plus R.layout.activity_direct_sending and R.layout.popup_tip. I still need to confirm that each of these names exists in the layouts, because a mismatch here fails at compile time rather than at runtime, which is the point. A few references do not map by name, and I have to choose the real resource myself. The share text in openWebShare and shareMore becomes R.string.onews_sdk_share_title, which is the same string the full-score activity uses for its share dialog. The left and right bubble animations both become R.anim.onews_input_bg_alpha_show on entry and R.anim.onews_input_bg_alpha_hide on exit. So the two sides now share one fade rather than having separate per-side animations. That is a visible choice, and I accept it as long as the bubbles still appear and disappear correctly.

Some things need care at the edges. The views inside the empty stub (emptyLayout, loadingLayout, progressLayout, loadingIcon, progressBar) exist only after errorStub.inflate(), and the inflated guard around that block has to stay as it is. The popup's close button and text are looked up on the popup's content view, not the activity, so R.id.popupClose and R.id.popupText must live in popup_tip. The tab labels must still be read before loadTabs, because parseTabs and buildTabs match tabs by those strings. Swapping StringRes.tabLive and the others for R.string.tabLive and its siblings keeps that order unchanged.

Beyond this file, the other activities get the same treatment. Once nothing references the holder classes, whether to delete them still needs a look across the project, since some other module may use them.

A test should launch the direct-sending activity and check that the layout inflates and that the tab strip, view pager, vote view and back button resolve. It should also check that the tab titles match the four label strings, that the error path shows the error background and hides the tab bar, pager and vote view, and that the loading and retry backgrounds swap correctly after the empty stub is inflated. The share dialog should receive the share title string, and the popup should inflate with its close button and text bound.